Touches injected by the shared game test helper land a little off the world point the test names, so a drag does not end exactly where the test aims. That makes exact-position checks, such as a puzzle piece ending at its final position, fragile. Touches should hit the intended world point, so tests can drag a piece's corner to a given spot and assert its position exactly.

Today `touch` scales the world point to pixels as `x * gl.width / worldWidth` and `gl.height - 1 - y * gl.height / worldHeight`. That puts x on the left edge of a pixel and shifts y by a whole pixel. When the game turns the touch back into world units, the result probably drifts a little from the point the test asked for. The puzzle tests are about to drag a piece until its corner sits at `finalX`/`finalY` (or at a chosen x with the piece's current y) and then check `getX`/`getY` with no tolerance. So the mapping has to round-trip. I'll aim at pixel centres instead: add 0.5 to x, and use `gl.height - 0.5` minus the scaled y. This is symmetric on both axes, whereas keeping the `- 1` would leave y biased. At y equal to `worldHeight` the point is now half a pixel above the view rather than a whole pixel, so edge taps still need care.

I'm also dropping the `view` field that only copied `gl.view`, and dispatching straight to `gl.view`. Any subclass that reads `view` will need a look. The tests that pin this down are the puzzle drags that assert exact piece positions after release.